The clock setup listeners are hard to follow: parameters and locals have meaningless names like i, z, f and f2, and a magic action code stands in for a named constant. Give them descriptive names so the size and drag logic can be read and maintained safely, with behaviour unchanged.

In ClockSizeSeekBarListener, onProgressChanged takes (SeekBar, int i, boolean z). It stores i as clockSetupDetailScreen.clockSize, computes a percent by integer division by screenWidth, and then calls refreshPreview. The names i and z say nothing, which makes the arithmetic harder to check. The existing comment already explains that a progress of 270 on a width of 1080 gives 25. I am renaming the parameters to progress and fromUser, the names SeekBar's listener contract uses. Java binds by position, so this is purely cosmetic and the callers do not care.

The drag listener in the same screen gets the same treatment. The literal 2 becomes MotionEvent.ACTION_MOVE. The opaque floats become right and centreY. The unused posX, posY, width and height locals go away, since nothing reads them. I am leaving the unused percent and the division by a possibly zero screenWidth as they are; both still need a look.

No behaviour changes, so existing tests should still pass as they are. A useful test would pin clockSize to the progress value passed in and check that drag bounds stay exclusive.